The Compose UI code across several screens refers to modifiers and scrolling through inconsistent, misleading names. The same concept is typed as ModifierChain, AlignmentState or UiModifier depending on the screen. Vertical scrolling and its remembered scroll state sit under a spacing-related helper, and fill-size and height helpers sit under a padding-related name. The KYC verification screen has the same problem. That makes the code hard to read and hard to keep consistent. The KYC screen should use the same modifier type and scroll, size and padding helper names that the other screens are moving to, with no change in behaviour.

In this screen's column body, the scrollable modifier is built by ColumnSpacing.verticalScroll. It wraps PaddingModifiers.symmetricPadding applied to SizeModifiers.FILL_MAX_SIZE with 20 horizontal and 0 vertical, and uses ColumnSpacing.rememberScrollState(composer) with the flag true. The result is typed ModifierChain. That type also appears on the value returned by ClickableModifiers.materialize and on the two fillMaxWidth modifiers, one for the outlined save button and one for the submit button. The other screens being updated alongside this one use a single Modifier type, ScrollModifiers.verticalScroll with ScrollModifiers.rememberScrollState, and PaddingModifiers.padding. This file needs to match, or it probably stops compiling once the shared helpers move.

This should be a straight rename, not a restructuring. I keep every argument exactly as it is: FILL_MAX_SIZE, 20.0f, 0.0f, the trailing 2, the true scroll flag, and the 1.0f width fraction. That leaves layout and scroll behaviour the same. Inlining or reshaping the modifier chain is tempting, but it would mix a behavioural risk into what is meant to be a pure naming cleanup. The symmetricPadding call becomes the padding overload that the other screens call with the same four arguments. I assume it means the same thing there, and I want to confirm that against its definition. The local variable names scrollModifier, modifier, saveModifier and submitModifier can stay.

For edge cases, materialize must accept and return Modifier. EmptyModifier.INSTANCE passed to fillMaxWidth must fit the new type, and the other screens treat EmptyModifier as the empty modifier. The rememberScrollState call has to stay in the same place so the composer's remembered slots stay aligned. Its position among remember calls is unchanged, so nothing should shift. The changedInstance and remembered-value checks for the save and submit callbacks do not change.

Any other place that still references ModifierChain or ColumnSpacing's scroll helpers needs a look, and I will search the rest of the project for remaining uses. For testing, a compose UI test should check that the KYC column still scrolls vertically with 20 horizontal padding. It should also check that the save and submit buttons fill the width and are disabled while the state is busy.